The photo editor screen's gesture code is hard to read because it depends on three helper classes with single-letter names whose callbacks and getters are just `a` and `b`. A reader cannot tell which helper handles rotation, which handles dragging, and which handles the two-finger gesture that changes alpha. Nor can they tell what each `b()` returns. These helpers and their methods should have names that describe what they detect and report, so the touch handling can be understood and maintained. How the screen responds to pinching, rotating, dragging and shoving must not change.

Setup builds a platform `ScaleGestureDetector` plus three detectors of types `n`, `l` and `o`. Each gets its own listener and is stored in `rotateDetector`, `moveDetector` and `alphaDetector`. The touch handler feeds every event to all four: the scale detector through `onTouchEvent` and the other three through `a(event)`. Those three listeners extend `n.b`, `o.b` and `l.b` and override `a(detector)`, each reading a value from `detector.b()`. The rotation listener subtracts a float from `rotation`. The alpha listener adds a value to `alpha` and caps it at 255. The move listener takes a `PointF` and adds it to `centerX` and `centerY` with no bound.

The trouble is that none of these names carry meaning. The same `a` is a touch entry point on the detector and a callback on the listener. The same `b` returns degrees in one class, a pixel amount in another and a point offset in the third. The comments have to say "the value from detector.b()" because the name says nothing. It is also not obvious that the detector behind `alphaDetector` recognises a vertical two-finger shove. Every reader has to open the helper classes to learn any of this.

I will rename the helper classes themselves and their members rather than put descriptive wrappers around them. Wrappers would add a layer that only forwards calls. Comments alone would still leave `a` and `b` at every call site and would drift over time. The new names follow what each class does: `RotateGestureDetector` with `onRotate` and `getRotationDegreesDelta`, `MoveGestureDetector` with `onMove` and `getFocusDelta`, and `ShoveGestureDetector` with `onShove` and `getShovePixelsDelta`. Each gets a `Simple…Listener` base class, and each exposes `onTouchEvent`, matching the platform scale detector. I will keep the field names and the listener class names in this activity. They describe the role each detector plays here, such as driving alpha, and that role is still accurate.

This has to be a pure rename, so I need to protect a few details. Rotation must still be decreased, not increased, by the delta. Alpha must still be added and then clamped exactly as now. The center must still move without bounds. All four detectors must still receive every event, in the same order: scale, rotate, move, shove. Every callback must still return true. The `@Override` annotations help here. If a listener method name does not match its renamed base method, the build fails instead of silently falling back to the default no-op. I also want the comments that mention `detector.b()` updated so they name the real getter.

The helper classes and their nested listener types need renaming in their own files, and the imports here change to match. I still need to search the project for any other code that uses `l`, `n` or `o`, or their `b` listener types, because those call sites would break with the rename. I should also check that no other class in the package already uses one of the new names.

A test should pin down that behaviour is unchanged. A rotate gesture should lower `rotation` by the reported degrees. A shove should move `alpha` by the reported pixels and never past 255. A drag should shift the center by the focus delta. A successful build is the first check, because it proves every override still binds to its base method. Beyond that, feeding a short sequence of synthetic two-pointer touch events through the screen's touch handler and comparing the resulting state with the current behaviour would confirm the rename left the gesture logic alone.